The bank card list adapter no longer builds. Card types now come from the shared card-type enum in the home bean package, which has an "unknown" value, and the app's base activity now takes type parameters. The adapter has to compile again. Cards of unknown type should still bind, and the feed ad should still load.

Today BankCardAdapter imports CardType from an unclear `unnamed` package and switches on it with a `when` that styles each item's container per card kind. The real enum is in com.telravio.privacy.ui.home.bean and adds UNKNOW_CARD(0), so I point the import there. The `when` probably has to be exhaustive, so I add an empty UNKNOW_CARD branch. An unknown card then gets no styling instead of failing to compile or crashing. I prefer this to an `else` branch: when another card kind is added, the compiler will still flag this switch.

The ad slot casts `context as? BusinessBaseActivity`. Now that the class is generic over a view model and a binding, the raw name is not a valid type. The adapter never touches either parameter, so I use `BusinessBaseActivity<*, *>` rather than tie it to a particular screen. A test should check that an unknown-type card binds without error. It should also check that under a subclass such as MainActivity the feed ad still fills R.id.ll_ad_content, and that any other context leaves the slot untouched.